Several screens that open the shared store picker and date picker (and, in some places, the evaluation-model and report-state pickers) identify the result with bare numbers like 11113 and 11114. These numbers are repeated by hand in the call to startActivityForResult and again in onActivityResult, across fragments and activities. Nothing ties them together, so a typo or a clashing value could route a result to the wrong handler without anyone noticing. I want each picker's request code defined once under a meaningful name and used the same way everywhere. Behaviour should not change.

In KpManagerKpcgFrament, the click handler starts the date picker with 11114 and CommChooseStoreV2Activity with 11113. onActivityResult then checks for those same literals, but only when resultCode is RESULT_OK. Each branch reads the picker's extras, updates the local filter and posts a refresh bean over EventBus. The other Kp manager fragment, StoreMissionActivity and XDTFragment1 copy the same literals, and some of them also use 11115 for the report-state picker and 11116 for the model/plan picker. The only thing holding a launch and its handler together is that someone typed the same number twice.

A local constant in each class would fix one file and still leave the numbers duplicated across the project. The codes belong to the pickers, not to the callers, so I will put them in one shared utility class in com.dramerio.model.util, next to StringUtils: REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_STATE and REQUEST_CODE_SELECT_KP_MODEL. They keep the old values, so the routing stays the same. That matters because a fragment's result goes through its host activity, and other code may still compare against the raw numbers. Anything I have not converted probably still uses literals, so I need to grep for 11113 through 11116 and replace them. Comments that mention the numbers, like the ones in StoreMissionActivity, should name the constant instead.

This file only needs the import and four replacements: two launches and two checks. The draft-type popup and the RESULT_OK guard stay as they are. For tests, the main check is that each constant equals its old literal. A second useful check is that selecting a store and selecting a date in this fragment still update tv_storenum and the date filter and post the refresh bean. A cancelled picker should change nothing.